The binding classes still depend on the old click-forwarding helper in app.click2. That helper is being replaced by the shared indexed click listener in indexed.click. Every binding that forwards view clicks should move over to the new listener and its handler interface. The goal is one consistent click mechanism across the create-advert and filter screens, with every click still routed by the same source id.

This binding implements ClickForwarder.ClickListener and, in its constructor, creates two ClickForwarder instances with itself as target and source ids 2 and 1. These are stored in rulesClickListener and shareInfoClickListener. The comment says those ids must match the cases in onItemClick, so the dispatch contract depends on the ids and nothing else. The replacement, indexed.click.ClickListener, takes the same constructor shape, a handler and an int id, and exposes a nested ClickHandler interface. So the move is mechanical: swap the import, implement ClickListener.ClickHandler, and build the two fields with the new class using the same ids. I keep the id values exactly as they are so onItemClick dispatch does not change. I still need to check that ClickHandler's callback has the same name and signature as onItemClick. If it differs, onItemClick has to be renamed or adapted. I also need to check whether the field types are declared as the old forwarder class in the parent binding, AdvertFormButtonBinding.

The same conversion has to happen in every other binding that uses the old forwarder: the link info, text area, hint, image upload, search category, phone compound and input-with-unit bindings. In some of them the old type is fully qualified inline or imported as a nested type, so a plain search on the import line would miss them. A test should bind this layout, click the rules view and the share info view, and assert that each one reaches the right branch of onItemClick. That confirms ids 2 and 1 still map correctly after the swap.